Several local names in HomeActivity don't say what they hold, which makes the ad and navigation logic hard to follow. The config object is named after its class, AppConfig2, rather than its role. A Category is called "wallpaper". A parsed tab selector is called "id". The ad-failure callback's parameter is just "i". Please rename these so each name says what the value is. Behaviour must not change at all, because this is purely a readability cleanup that should make later work on the ad and tab code less error-prone.

Several names in HomeActivity mislead the reader. In the display-once check, the config returned by EverPicApplication.instance.getConfig() is held in a variable called appConfig2, which repeats the type and says nothing about its role. In the color lookup, the element taken from popularFragment.popularEntries at the pager position is a Category but is named wallpaper. That suggests a different model and a different source. In the event handler, the integer parsed from dataEntity is called id, although the comment describes it as a code, where -2 selects the live tab and -3 the notifications tab. onAdFailedToLoad takes a bare int i that is really the error code.

I'll rename them to serverConfig, shownCategory, tabCode and errorCode. Each variable is local, so its uses sit right next to it. The config is read twice in the displayAdOnetime condition. The category is read once, for defaultColor. The tab code is compared twice. I found no other reads in the displayed regions, but I'll compile to catch any I missed. Renaming the onAdFailedToLoad parameter doesn't change the override signature, so the callback contract stays intact.

Behaviour stays exactly the same. The displayOnce defaulting, the parse that can throw for a non-String or non-numeric dataEntity, and the one-shot retry guard around adsEnabled are all untouched. I'm not restructuring any of that here. No new test is needed for a pure rename. A successful build, plus the existing checks on tab selection for -2 and -3 and on the ad display-once flag, should confirm nothing moved.